The snackbar handlers still call their shared show-snackbar helper through the name MainActivityOnCreate47. That name is opaque and describes nothing, yet several handlers depend on it. Callers should reach the helper through a name that says it belongs to the main activity's content, so the code reads clearly. Snackbar behaviour must stay exactly as it is for every selector.

In SnackbarVisualsHandler, selectors 0 to 3 cast the argument to BFSnackbarVisuals, or to SnackbarVisuals for selector 2. They then call MainActivityOnCreate47.showSnackBar with the scope, the snackbarHostState and the visuals. Any other selector shows the visuals directly through the host state. The only problem is the owner name. It is unclear what "OnCreate47" means, and it tells a reader nothing about where the helper lives. I am renaming the holder to MainActivityContent and pointing every caller at the new name. I am not adding a wrapper or an alias for the old name. An alias would keep the unclear identifier in the code, and the whole aim is to get rid of it.

The header comment describes selectors 0 to 3 by naming the helper, so it has to change too. The casts, the arguments and the fallback branch stay exactly as they are. SnackbarAddressHandler calls the same helper, so it also moves to MainActivityContent. Other callers probably exist as well, and I still need to search the project for them. A test should check that each selector from 0 to 3 still reaches showSnackBar with the same visuals and no action. It should also check that any other selector still shows the visuals through the host state directly.